The service factories for the login library are typed against opaque names: `d_2` as the factory interface, `a` as the provider type, and `d.b.i_2.f` as the null check on module results. This makes them hard to read and means they do not line up with the standard Dagger and javax.inject types. `MesServiceFactory` and its sibling factories should use the ordinary, recognizable types and the usual null-check helper. The behaviour of what they provide must not change.

Today `MesServiceFactory` implements `d_2<MesServiceInternal>` and holds its RetrofitProvider and base-URL dependencies as `a<RetrofitProvider>` and `a<String>`. `provideMesService` passes the result of `module.createMesService` through `d.b.i_2.f`. What these names mean is unclear from the file itself. The class comment and the shape of the code suggest a Dagger-style factory: the providers are stored unread and only combined in `get()`. So I'm switching to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'm assuming `i_2.f` is the null check on a provides method. That is an inference, so I still need to confirm that it throws on null the same way, or the behaviour on a null module result could shift. I'm not touching the constructor, `create`, or `provideMesService` beyond these types, and I'm not touching the comment about lazy resolution.

The same renaming has to land consistently across DbServiceFactory, PushyServiceFactory, LIServiceFactory, LIBaseServiceFactory, LIDownloadServiceFactory and any other factory that uses these types. Mixing the two families would break assignment between provider types wherever the component wires them together, so the component and its callers probably need a look too. A test should check three things. First, `create` returns a factory whose `get()` delegates to `createMesService` with the provided RetrofitProvider and base URL. Second, neither provider is read at construction. Third, a null from the module makes `get()` throw a NullPointerException.